When several collapsible text views with a "look more" toggle are on screen at once, expanding one of them throws off the others. After one block is opened, tapping a different, still-collapsed block collapses it further or does nothing useful, instead of expanding it. Each toggle should track only its own open or closed state, so every block expands and collapses on its own. Other code that reads the shared open flag should still see it updated.

Both helpers in ScreenUtil do the same thing. They check whether textView's line count reaches maxline, show rel_lookmore, and attach a click listener. On each tap the listener reads the single `isopenlookmore` field to decide whether to expand (setMaxLines to Integer.MAX_VALUE and rotate img_lookemore to 180) or collapse (back to maxline and rotate to 360), then flips that field. Because the field is shared by every listener these methods create, the first tap on a second view sees the first view's "open" state and collapses a view that is already collapsed. That is the cross-talk.

I want per-listener state. A local captured by an anonymous inner class has to be effectively final, so I use a one-element `final boolean[]` initialised to false, declared just before setOnClickListener. The branch reads `isopen[0]`, and each branch assigns the new value to both `isopen[0]` and `isopenlookmore`. That keeps the field current for whatever else probably reads it; I'll need to check those readers. The UndergoChange EventBus post stays as it is. A new listener starts closed, which matches the freshly limited maxline. I apply the same edit to both copies of the method. A test should expand one view, then tap a second view and confirm it expands rather than collapses.